In LocationProvider, the location-settings check builds its request with a builder named `builder1`, which says nothing about what it is for. The variable should carry a descriptive name so the settings-check code is easier to read and maintain. Behaviour must not change.

The method creates a LocationRequest, feeds it into a LocationSettingsRequest.Builder, sets setAlwaysShow(true), and passes the built request to LocationServices.SettingsApi.checkLocationSettings along with apiClient. The builder is called `builder1`. The numeric suffix hints at an earlier or parallel builder, but I see no second one here, so the name only adds noise. I'm renaming it to `settingsBuilder`, since it builds the settings request and not the location request itself. The same cleanup of meaningless names like `i`, `l` and `window` is happening in other classes.

This is a local rename confined to the method. I only need to update the three places the variable is used: addLocationRequest, setAlwaysShow and build(). There is no API, ordering or behaviour change, so no test needs to change. Compiling is enough to confirm that no old reference remains. The RESOLUTION_REQUIRED handling and the request code 190 stay as they are.